The home weather screen stops updating after the user leaves it and comes back, for example after opening one of the detail pages and returning. Until the fragment's view is rebuilt it only shows whatever onResume pulls from the repository. Live weather updates should keep reaching the home screen for as long as its view exists. The fragment also has to compile against the weather repository, almanac, theme, star and report types in their current packages, and navigate to the almanac home page.

Right now setupViews registers weatherListener with WeatherRepository once, and onStop removes it. The comment says plainly that onResume does not register it again. So once the fragment goes through stop and start with its view kept, which is the normal case when another activity is pushed over it, the listener is gone for good. onResume calls currentReport() and binds that snapshot, but later reports never arrive. That mismatch is the bug. Registration follows the view's lifetime, while removal follows visibility.

I could re-register in onStart or onResume, but that would need guards against adding the listener twice, and the comment shows that careful pairing is already easy to get wrong. Instead I'll move the removal to onDestroyView, so it pairs with setupViews, and call super.onDestroyView() after removing. Between onStop and onDestroyView the view bindings still exist, so a report that arrives then can still be bound through forwardWeather. Null reports are still dropped. The stored-property lambda has to stay as it is, because removal depends on it being the same instance. I'll update both comments that mention onStop.

The same file has to follow package moves. WeatherRepository now comes from app.weather3. ComfortLevel, LifeIndexInfo and WeatherReport come from comfort, index and report. StarResources comes from stars. Navigation goes to app.weather.ui.AlmanacHomePage, which is now an AppCompatActivity, aliased as PageNavigator so existing call sites don't change. AlmanacAdvisor and ThemeBackgrounds are imported through their INSTANCE under the old names. That aliasing is unusual, so I still need to check that it compiles and that every call site resolves.

A test should show that after a stop/start cycle, saving a new report updates the home views, and that after the view is destroyed the listener is no longer attached.